The height helper in NodeUtils gives wrong values. It measures twice the vertical gap between the bound's centre and the node's local translation. That breaks for boxes whose origin is not at the base, and for nested nodes. Markers placed above creatures, such as the signal marker, end up at the wrong height. Node height should be reported correctly.

Right now the height is taken as twice the absolute difference between the world bound's centre Y and the node's local translation Y. That only works when the node's origin sits at the bottom of its bound and the node has no transformed parent. A model centred on its origin gives 0. A child node compares a world-space centre with a local-space translation, which mixes coordinate spaces.

For a BoundingBox the true height is simply yExtent times two, whatever the origin. I use that directly, so placement of the origin stops mattering. For other bound types, such as spheres, there is no equally simple extent, so I keep the distance-to-centre rule. I switch it to getWorldTranslation so both values are in world space. A null bound still returns 0. The PlayerControlsTest marker check should stop using a fixed offset. It should instead expect the marker at the creature's world translation plus 4 plus twice the box's yExtent.